The shop home screen's content-tile request no longer lines up with the updated request model: the Interaction Studio context and language are passed under names the request no longer uses. The shared tile view model now needs shop data when it builds rec trays. The shop home view model should build, compile and send the same personalised request as before.

Right now ShopHomeViewModel builds a ContentTileRequest using the arguments interactionStudio and language, and it passes only localeManager and productRepositable to BaseContentTileViewModel. The request model now names those fields interactionStudioDetails and languageLocale. The base view model's constructor also takes a ShopHelper, because RecTrayViewData.buildRecTrayViewData needs one. So this class stops compiling until I update the argument names and pass shopHelper up to the base class. ShopHomeViewModel already injects shopHelper, so forwarding it needs no new injection. The Hilt factory for the base view model is regenerated with a third provider. The positional InteractionStudioDetails call here should still line up with the new user, lang, channel and bestMatch order, but I should confirm that.

The fallbackTiles getter calls the free function getShopHomeFallbackTiles(shopHelper). I'm moving it to an extension-style call on shopHelper, which probably matches where that helper now lives. That needs a look, because the extension has to exist before this compiles. The getter is still recomputed on every access. A test should check that the serialized request carries the locale under languageLocale and the channel "android" inside interactionStudioDetails. It should also check that fallbackTiles still returns the tiles that come from shopHelper.